Selection handles are described with a separate "side" type, while the cursor handle and the handle info they build use a shared anchor type. Start and end handles should report Left or Right with that same anchor type, so every handle is described consistently.

Right now the click callback reads the clock's packed position and builds a HandleInfo. Its first argument is a TextAnchor: SelectionStart or SelectionEnd, depending on isStartHandle. Then come the position and a HandleSide: Left or Right, depending on isLeftSide. Last comes a visibility flag. That flag is false only when the position, masked with 0x7fffffff7fffffffL, equals 9205357640488583168L, which is the unspecified (NaN, NaN) value. The cursor path already passes HandleAnchor.Middle as the third argument, so HandleInfo's anchor parameter is probably HandleAnchor, and HandleSide no longer fits.

I'll use HandleAnchor.Left and HandleAnchor.Right directly. An overload or a converter from HandleSide would keep two types meaning the same thing. The kind, the position and the NaN check stay untouched. The cursor path also switches from HandleKind.Cursor to TextAnchor.Cursor. Any other uses of HandleSide or HandleKind still need a look. A test should check that a left start handle yields SelectionStart with Left, and a right end handle yields SelectionEnd with Right. It should also check that the unspecified position yields false.